The live makeup data builder still takes its fallback SKU for face contour highlight items from the old SkuManager. Other panels are moving to SkuManager2's default SKU. A contour without an assigned SKU should use that same default here, so the live path agrees with the rest of the editing code.

When the builder creates a MakeupState.HighlightItem for a contour, it checks getSkuForSubType(BeautyMode.FACE_CONTOUR, type). If that returns null, it passes SkuManager.DEFAULT_METADATA. Otherwise it passes the looked-up SKU. The eye shadow, eye color, face contour and contour effect panels are all switching their default to SkuManager2.DEFAULT_SKU. If this class keeps the old constant, a contour with no SKU would carry a different sentinel object. Code that tests identity against the new default, as FaceContourPanel does with getSource() == SkuManager2.DEFAULT_SKU, would then probably not recognise it.

I'm only changing the import and the fallback constant. The null check and the index handling stay as they are. Both constants are used where a SkuMetadata is expected, so the types should probably line up, but I still need to confirm that. I also need to check that nothing else in this class still uses SkuManager. A test should build a contour item whose subtype has no SKU and assert that the item's SKU is the same object as SkuManager2.DEFAULT_SKU.